The notification service base no longer compiles against the NotificationServicePresenter constructor. It still passes several dependencies under old parameter names. Each argument should bind to the presenter's current parameter names so the service builds again and every dependency reaches the right slot.

The factory method in NotificationServiceBase builds NotificationServicePresenter with named arguments. Four of those names are different from the local variables: appConfigSource receives appConfigProvider, selfEmployedRepository receives selfEmployedProvider, orderListProvider receives orderListItemsProvider, and orderRepository receives orderProvider. The presenter's constructor probably uses the local names now, since neighbouring code is being aligned in the same way. Because of that, these four labels no longer match any parameter and the call fails to compile.

I'll keep named arguments rather than switching to positional ones. They still guard against silent mis-wiring if the constructor order changes, and several parameters may share a type. I'll rename the four labels to appConfigProvider, selfEmployedProvider, orderListItemsProvider and orderProvider, and shorten the comment so it no longer describes renames that don't exist. The other arguments stay as they are. I still need to check the presenter's constructor signature and any other call sites that build it. A test or a compile of the service subclass should confirm that each dependency reaches its matching parameter.